The block list screen no longer builds against the reworked network layer. The HTTP listener is now a class rather than an interface, and the refresh-state helper takes the layout as an argument. The screen should compile again while unblocking and paging behave exactly as before.

Today `onConfirm` posts `AddBlackListSender` with an anonymous `object : BaseSender.OnHttpListener{ ... }`, which implements it as an interface. Since `OnHttpListener` became a class, probably so that subclasses can inherit no-op defaults (other callers call `super.onSuccess`), the anonymous object has to call its constructor with `()`. The paging callback calls `refreshLayout.setRefreshState(pageNo, data.totalPage)` as an extension. That form has to change to a call that passes `refreshLayout` as the first argument. I could bring back the extension or turn the listener back into an interface. But the same move is happening in other places, such as `BaseActivity`, the adapters and `SettingActivity`, so I'll follow the new shape instead.

Behaviour must not move. Null dialog data still sends no request. A successful unblock still shows "已解除拉黑" and reloads with `getBlockList()`. Page 1 still replaces the list, and later pages still append. A test should check that unblocking refreshes the list and that the refresh state follows `pageNo` against `totalPage`.